When a user has no nickname or no avatar URL, the IMUserInfo constructor stores the literal text "null". Chat then shows "null" as the person's name, and "null" gets passed on as an image URL. A missing nickname or image should be stored as an empty string.

Today the constructor concatenates nickName + "" and image + "". Appending to a null reference in Java yields the four-character string "null", so mNickName and mHeadPortraitUrl end up holding "null" rather than nothing. The fix is an explicit null check that falls back to "" for each field. That keeps the invariant the concatenation was probably meant to give, namely that neither field is ever null, without inventing the text. I leave mCustomTitle alone, and mUidOrSpaceID keeps its userId_spaceId form, because UserInfoCacheManager builds lookup keys the same way.

In ChatMessageBinder, nameTextview.setText(""+nickname) reads the nickname through getNickName(). Its comment about "null" appearing there becomes stale and needs correcting. Other callers that might compare against "null" or test for emptiness probably still need a look. A test should build an IMUserInfo with a null nickname and a null image and assert that both getters return "". It should also check that non-null values pass through unchanged.